In the attachment photo grid, a tile that once showed a video can keep its play icon after it is reused for an image. After items are reordered, tapping a tile can open the gallery slider on the wrong item. Images should never show the play icon, and a tap should open the slider at the tapped item.

Today the bind in AttachmentMediaAdapter only sets the image for IMAGE items and never touches ivPlay. The VIDEO branch makes the play icon visible, so a recycled holder keeps that icon when it is later bound to an image. I'll make the IMAGE branch call gone() on ivPlay, which needs the gone import. Other media types still set nothing on either view, and I'll leave that alone. The click listener captures the position from bind time. When submitList moves existing items without rebinding them, that captured value goes stale, and openPhoto gets the old index. Reading adapterPosition inside the click lambda gives the holder's current position. I don't need to compare Media items or force a full rebind.

The test should bind one holder to the video and then to an image, and check that ivPlay is GONE. It should also prepend an item, tap the holder now at position 2, and check that the slider's ViewPager2 opens on item 2.